The attendance flow filters kids against the family's school settings, but kids whose school clearly has settings are dropped, and the wrong kids can slip through. Each kid should be kept exactly when their school's identifier appears in the settings list and dropped otherwise. This matters because families see missing or wrong kids when they try to record attendance.

In AttendanceRepository, filterKidsBySchoolSettings first drops kids with no school. It then keeps a kid only if some SchoolSettings entry has a schoolId equal to kid.school?.id. The settings are keyed by the school's identifier, and the school model carries that as schoolId. The separate id field is probably a local or row key rather than the school's own id, so the comparison matches by accident at best. The fix is to compare against kid.school?.schoolId. The null-school pre-filter stays, so the safe call never actually sees null. An empty settings list still yields an empty result.

I want this filter covered directly, so I'm relaxing it from private to internal. A test can then call it without going through the network and auth path. I'm also dropping private from the constructor dependencies. That matches how other repositories now expose their services and authRepository, the way KidListFetcher reaches kidRepository.kidService and authRepository, so helper classes can use them. I'm also importing the Attendance domain type. A test should build kids whose school id and schoolId differ. It should assert that matching follows schoolId, that kids with a null school are excluded, and that kids with an unlisted school are excluded.